The audio player screen no longer builds against the current cache and playlist-manager classes. It still uses status and accessor names those classes have since renamed, and it calls two support-library helpers through unclear names where the ordinary compat calls belong. Separately, the screen never binds the audio cache service. Because of that, the per-track cache bookkeeping is never run: downloaded or pinned marks are not refreshed, and stale "playing" or "streaming" marks are not cleared. The screen should compile again and bring each track's cache state up to date every time it comes to the foreground.

Right now the activity refers to things its collaborators no longer expose. Cache statuses are written as CacheItem.Status, but CacheItem now declares its enum as CacheItemStatus. The playlist manager's load state is typed as PlaylistStatus. The manager is reached through setPendingPlaylist, getLoadedPlaylist, getPrefix, isBusy and isSaving, and the expander's field is set as expanderState. The permission check goes through android.support.v4.content.a_2, and the refresh action view is toggled through android.support.v4.view.g.a and .b. Those two names are unclear. From their use they are plainly the permission check and the collapse/expand of a menu item's action view.

Most of the fix is aligning names. CacheItem.Status becomes CacheItem.CacheItemStatus throughout, including inside CacheSyncTask and the cancel-download path. PlaylistStatus becomes LoadStatus, both in onRestart and in the switch over the broadcast STATUS extra, where valueOf has to match the new enum's names. The manager calls become setSharedPlaylist, getSharedPlaylist, getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding, and the expander field becomes state. I still need to confirm on the manager side that isLoadingOrExpanding and isSavingOrExpanding mean what the old isBusy and isSaving guarded. The first should block a second load or expand job. The second should skip savePlaylist in onStop while a job is running. The unclear helper calls become ContextCompat.checkSelfPermission, MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. Using the standard compat classes is preferable to keeping references I can't read.

The functional gap is the cache. onStop already checks for a cacheSyncTask to cancel, and CacheSyncTask already reconciles each track. It re-pins DOWNLOADED entries whose file exists and resets them to NONE when it doesn't. It starts queued downloads when auto-download is allowed. It turns leftover PLAYING or STREAMING marks into STOPPED, and it gives the current track its status from the audio service. But nothing binds AudioCacheService, so the task has nothing to work on. The plan is to bind it in onStart when cacheBound is false, a flag of its own, as the audio service binding uses serviceBound. In onStop, after the existing cancel, it is unbound and cacheBound cleared.

Starting the task needs two things that arrive in either order: the cache service connection and a playlist. I'll put one private startCacheSync that runs only when cacheBound is true, playlist is non-null and no cacheSyncTask exists. It gets called from both places: the connection callback and the point where the playlist is shown, right after restoreListPosition. Whichever event comes second fires it, and the null check keeps it to one task per start. A separate trigger tied to a timer or to the broadcast receiver would risk duplicate runs. The field guard is simpler.

Two edge cases need a look. First, onStop has to clear cacheSyncTask after cancelling, or the next onStart would never run a sync. Second, cacheBound should be set inside the connection callback before startCacheSync is called there, otherwise the guard rejects that call. It is also worth checking that a playlist built from resources, without the manager, still reaches restoreListPosition and so triggers the sync.

A test should pin down several things. With the cache service bound and a playlist present, exactly one CacheSyncTask executes per start, whether the playlist or the binding comes first. No task runs while the playlist is null. After a stop and a start, a fresh task runs. A DOWNLOADED entry with a missing file ends as NONE. A STREAMING mark on a non-current track ends as STOPPED.